Navigating to the cash difference screen without a cash difference or branch can fail, because writing the arguments into a Bundle breaks when `cashdiff` or `branch` is null. Null values should be stored and passed along normally, so callers can open the screen with those arguments left empty.

`CashDifferenceFragmentArgs.toBundle` picks a Bundle writer by checking whether `CashDiffData` and `Branch` are Parcelable or Serializable. It then casts the property with a non-null `as Parcelable` or `as Serializable`. The properties are probably declared nullable, since the args allow them to be absent. When they are null, Kotlin's non-null cast throws a NullPointerException/TypeCastException before `putParcelable` or `putSerializable` is ever reached. `Bundle.putParcelable` and `putSerializable` accept null values anyway, so the only obstacle is the cast.

The smallest fix is to cast to the nullable types, `Parcelable?` and `Serializable?`. Non-null values are written exactly as before, and null flows straight into the Bundle. I am not adding explicit null checks or skipping the key. That would change what `fromBundle` sees, because a missing key is not the same as a present-but-null key. `todate` already goes through `putString`, which takes null, so it stays as is. A test should build the args with null `cashdiff` and `branch`, call `toBundle`, and check that the keys are present with null values and that a round trip through `fromBundle` gives back equal args.